Several utility classes in the utils package have names that say little about what they do. One item animator is called MyDefaultItemAnimator, and an endless-scroll helper is called EndlessLinearOnScrollListener. The entity Filter, with its nested Tags, is also vague. These names make the article list screens (recent, essence, liked, category detail) hard to read and search. They should get clearer, purpose-describing names, and list behaviour must stay exactly the same.

RecentFragment sets up its RecyclerView the same way as the other list screens. It installs MyDefaultItemAnimator, sets the change duration to 0, and in the data-handling path attaches an EndlessLinearOnScrollListener built on mLayoutManager, whose onLoadMore(int currentPage) triggers paging when isLoadMore is set. Nothing is broken. The names are just poor. "MyDefault" says nothing about what the animator is for, and "EndlessLinearOnScrollListener" is long and stiff compared to the common EndlessScrollListener idiom.

I'm doing a pure rename across the codebase rather than wrapping or aliasing the old classes. The old names would otherwise linger, and every call site is a simple import plus constructor. The new names are ArticleItemAnimator, since it animates the article list items, and EndlessScrollListener. In this fragment that means changing two imports, the setItemAnimator call, and the anonymous listener's declared type and constructor. The onLoadMore override signature and body stay as they are, and so do the setChangeDuration(0) call, the prefetch count and the cache size. The classes under utils themselves need renaming too, and I still need to check that nothing else refers to the old names.

The same rename touches CategoryDateilActivity, LikeFragment and EssenceFragment. In the first two it comes with the rename of Filter to FilterGroup and Filter.Tags to FilterGroup.FilterTag. This fragment doesn't import Filter, so only the two utils renames apply here. The check is that it compiles. Beyond that, a quick run should confirm that scrolling to the end still loads the next page and that item refreshes still don't cross-fade.